The user settings screens are littered with bare numbers whose meaning you have to guess. In the user info settings screen these include the picture picker's selection mode, the request code used when asking for storage permission, the "granted" check on the permission result, and the result code returned to the caller. Sibling screens such as the technician settings, address lists and contact page have the same habit. Each of these should say what it means, with no change in behaviour, so that request codes stay consistent between screens and the base activity and the code can be read without a lookup table.

In the user info settings activity, the picker is set up with `selectionMode(2)`. A missing storage permission is requested with `requestPermission(2, Manifest.permission.READ_EXTERNAL_STORAGE)`. `doReadExternalPermission` tests `grantResults[0] == 0`, and the save path ends with `setResult(-1, intent)`. Every one of these is a framework or library value written as a literal. The request code is the most fragile of them. BaseActivity probably routes the permission result to `doReadExternalPermission` by that number, and the technician settings screen passes the same bare 2. The address screens pass 1001 and the contact page passes 3. Nothing ties these call sites together, so a typo in one screen would quietly send the callback to the wrong handler.

I want names that already exist wherever I can. `RESULT_OK` replaces -1 and `PackageManager.PERMISSION_GRANTED` replaces 0, and both are the framework's own constants. For the picker I use `PictureConfig.MULTIPLE`, which is probably the library's name for 2. I still need to confirm that, because the comment beside the call says single or multiple and `maxSelectNum(1)` is also set. For the app's own request and result codes there is no framework name to borrow, so I put them in the shared `Constant` class that all of these screens import. The other option is a private static field in each activity, but that would copy the mismatch risk into every file. The value behind the storage code has to stay what BaseActivity expects, and I need to check that it matches the current 2 exactly. While I'm in `onActivityResult`, I also inline the throwaway `mNewPhone` local into the `setText` call.

Some things I am leaving alone here but flagging for a look. That `switch` is on `requestCode`, yet it has a `case RESULT_CANCELED`, which compares a request code against a result constant. Renaming nothing there keeps behaviour identical. `grantResults[0]` is also read without checking that the array is non-empty. The same clean-up applies to the other screens: the camera and storage codes in the technician settings, whose permission callbacks also get their misleading `requestCode` parameter renamed to `grantResults`; the 1001 picker result in both address lists; and the call permission code on the contact page. The callers that compare against 1001 probably need the same constant too, and that still needs checking.

Since this should not change behaviour, a test should pin down the existing values. Denying storage permission should still trigger `doReadExternalPermission` and show the "权限被禁用" toast. Granting it should open the photo chooser. Saving should return `RESULT_OK` with the `isChanged` extra. The picker should still open in the same selection mode as before.